The floating damage-number code in the DamageText class is hard to read. The spawn factory takes six parameters named n through n6, so at a call site nobody can tell which argument is the position, which is the velocity and which is the lifetime. The per-frame update and the three digit-drawing routines are cluttered with throwaway locals that alias a pool entry or hold a constant index, only to do one compound assignment. This should be tidied so the code states its intent directly, with no change at all to how numbers spawn, move, fade or render.

Right now `DamageText.spawn` takes `n, n2, n3, n4, n5, n6`. It scans the 30-slot `pool` for the first null entry, puts `new DamageText(...)` there with the arguments in the same order, and stops. The constructor assigns fields named `number`, `x`, `y`, `velocityX`, `velocityY` and `ttl`. I can see `this.ttl = ttl` directly, and the draw code reads `x`, `y` and `number`, so naming the parameters after those fields in constructor order is accurate and costs nothing. Callers pass arguments by position, so renaming the parameters changes no call site.

In the per-frame loop, each field update first copies `DamageText.pool[i]` into a fresh final local (`damageText`, `damageText2`, and so on), then mutates that local. All of them point to the same object, so writing `DamageText.pool[i].x += DamageText.pool[i].velocityX` and the same for `y`, `velocityY -= 3` and `--ttl` does the same work. The order matters: `y` has to advance with the old `velocityY` before gravity subtracts 3, and `ttl` is decremented before the `ttl < 0` check that calls `remove(i)`. I keep all four statements in their current order. The right-hand side reads the pool entry again rather than using a local, but nothing between the reads can null the slot, so the result is the same. I could add a single local for the entry, but plain indexing matches the surrounding code and avoids one more name.

The three digit routines, the large, small and medium variants, each use `array2`/`n4` and `array3`/`n5` pairs only to compute `array[1] /= 10` and `array[2] /= 100`. I write those two divisions directly. The digit extraction above them (`n3 % 100 - array[0]` and so on) stays as it is. I leave that function's parameter names alone, since the task is about `spawn` and the dead aliases, and renaming more would widen the change without need.

Nothing outside this class needs to change. No signature's type or arity changes, and a quick search should confirm that nothing refers to the parameter names. Behaviour has to stay identical, so a test should spawn a DamageText with known values and step one frame. It should check that `x` gains `velocityX`, `y` gains the old `velocityY`, `velocityY` drops by 3, and `ttl` drops by 1, and that the entry is removed once `ttl` goes below zero. Another test should check that a value such as 1234 splits into the digits 4, 3, 2 and 1 in each draw routine. It should also fill all 30 slots and confirm that a 31st spawn is silently dropped, as it is now.